A vCard whose ORG property holds only a company name, with no department, is treated as if it had no organization. Its company is never imported, and its hash comes out as "has error". Any card with at least one organization value should have its company read and hashed.

Right now both getOrganizationHashId and readOrganization guard on values.size > 1, so they only act when the organization has two or more values. The common case of an ORG with just "Acme" fails that check. The hash falls into the else branch and gives "has error", and readOrganization skips adding the company. The company is always values.first(), so a single value is enough. The real requirement is just that the list is not empty, which also keeps first() from throwing on an empty list. I'm changing both guards to values.isNotEmpty() and updating the KDoc, which currently says fewer than two values give "has error".

With one value, the department/title join in readOrganization should come out empty. That branch still needs a look to make sure it doesn't write a blank department. Tests should cover a single-value ORG (a company hash, and the company in the ContentValues), an empty ORG ("has error"), and a multi-value ORG keeping its current output.